On API M and above, the book cover's title badge gets its text and background colors through opaque helper calls such as j_2.a, d_2.b, k_2.a and h_2.b. These come from unrelated android.support.v4.media and androidx.appcompat packages. It is unclear which color each call returns. The code also depends on classes that have nothing to do with colors. Both the buff and classic badges should plainly resolve their named color resources, so the code is readable, maintainable and independent of those helpers. How the badges look should not change.

In CUMainBookCover, the title badge is set up in two branches: buff and classic. From SDK_INT M upward, each branch calls static helpers to get colors. The buff branch uses j_2.a and d_2.b, and the classic branch uses k_2.a and h_2.b. Each helper takes the Resources object and returns a color. Their names say nothing about which color they return, and they pull in imports from android.support.v4.media and androidx.appcompat for no visible reason. The nearby comment about how colors are looked up per API level is vague for the same reason.

Because these calls only receive Resources and return a color, I read them as wrapped Resources.getColor(id, theme) lookups. Going by the resource names, buff uses buff_list_cover_font and buff_list_cover_background, and classic uses the classic_list_cover equivalents. I'll call context.getResources().getColor(R.color.…, null) directly and reword the comment to say what each API path does.

I could instead route everything through AppUtils.getColorCompat. For now, though, an inline call keeps the existing M-versus-older split in this file and changes as little as possible. getColorCompat has the same kind of helper (i_2.a), and I'll replace it the same way there. After that, the j_2, k_2, d_2 and h_2 imports can go. Other callers of these helpers still need a check before the helper classes themselves can be removed.

A passing theme of null keeps behavior the same only if the helpers also passed null. That is an inference and worth confirming. A test should inflate the cover on an API 23+ device in both buff and classic modes. It should check that the badge's text and background colors equal the four named resources.